The unique-key function is hard to read. It has a misspelled local name, vague names such as app_id, a wordy StringBuilder chain to build the hash input, and a redundant null assignment in a catch block. I want it tidied so maintainers can follow it easily, without changing the ids it produces or what callers receive.

Right now, getid reads ANDROID_ID into app_id and builds the MD5 input with a StringBuilder over String.valueOf(app_id), an underscore and a seconds timestamp. It then stores the result under "device_id" with commit(). The caller stores the result in uniqeid, and its FREWrongThreadException handler sets returnedValue back to null, which is already its value. I rename uniqeid to uniqueId and app_id to androidId, and replace the builder with plain string concatenation. Concatenation turns a null androidId into "null" just as String.valueOf did, and it appends the long ts the same way. So the hash input, and therefore the generated id, do not change. Dropping the extra null assignment does not change the return either.

The same cleanup probably belongs in the sibling functions that share these patterns. A test should check that the MD5 input for a given androidId and timestamp is unchanged, including when androidId is null.